Several injected or constructor fields are named after something they are not. In `ContainerFragment`, the `PlayServicesHelper` dependency is called `navigator`, and that misleads anyone reading how the map fragment gets created. Each field should carry a name that matches its type and role, so the code reads truthfully.

In `ContainerFragment` the Koin-injected `PlayServicesHelper` sits in a property named `navigator`. Its only use here is `createMapFragment(args.isOnboarding)`, when no child fragment is found in `childContainer`. Nothing about it navigates. The name probably suggests a navigation component and hides that map creation depends on Play Services. The same kind of stale name turns up elsewhere: a `TaldaVexBinder` is called `imageView`, and a `CookieFilter` is called `genericErrorExceptionMapper`. So this is a sweep across files, not a one-off.

I rename the property to `playServicesHelper`, matching the type, rather than picking a role name like `mapFactory`. A role name could drift again if the helper gains other duties. This is a private property, so only its use inside the fragment has to follow. Injection resolves by type, so nothing about wiring or behaviour changes. No new test is needed. The existing build and tests passing is the check that confirms no other references to the old name remain.